The room screen reads the original deep-link URI from its launch extras using a hardcoded, unreadable string key instead of the router library's published key. Nobody can tell what the key means, and it silently breaks if the router ever changes it. The same screen and the neighbouring room chat and person-card code are also full of names like `d`, `s`, `it`, `msg1`, `iroomEventList`, `useInfoItem` and a misspelled `requestFllow`. I want the URI lookup to use the router's own key and these names to say what they hold, with behaviour unchanged, so this code is easier to read and maintain.

In `onCreate`, `RoomActivity` takes the launch extras and shows a failure message and finishes if they are null. Otherwise it reads `roomId` with `getLong`, which gives 0 when the key is absent. It then fetches a URI string with `getString` using a literal key that is an unreadable token. When the id is 0, the id is taken from that URI's query. The router writes the raw URI into the extras, and ARouter exposes `ARouter.RAW_URI` as the key for it. Reading through that constant ties the lookup to whatever the router actually writes, and it tells a reader what the value is. I still need to confirm that the router fills that extra for routes opened by URI. If it does not, the query fallback never fires, and that is a separate problem.

I could move the literal into a private constant in this class. That only gives the opaque value a name and still copies a library detail into our code. Using the library's constant is the direct fix, and it needs only the `ARouter` launcher import. While I am there, `val intent = intent` just shadows the activity property, so I drop it and read `intent.extras` directly.

The rest is naming. The listener helpers take `d`, `s` and `it`, and I rename them to `roomInfo`, `reason`, `response` and `error`. `showAdminRevokedMessage` gets `role` for its unused parameter. `onFetchRoomInfoComplete` takes `roomInfo`. `HelloResponseObserver.accept` overrides a Java `Consumer` method, so renaming its parameter does not break the override. In `onBackPressed`, the explicit cast to `IActivityCallback` after the `is` check is redundant, because the smart cast already applies. I leave `logTransmitError`'s unconditional cast as it is, since this work does not change behaviour.

The renames spread to other files. In `RoomEventListener`, the `onRoomAttrChangeNotify` parameter becomes `isChange`. That probably matches the name in the `IRoomEvent` declaration, which would remove Kotlin's warning about mismatched override parameter names, but I should check. `tempText` becomes `message`. In `IMessageComponentImpl`, `iroomEventList` becomes `roomEventListener` and `msg1` becomes `chatMessage`. Its comments should name `Sly` and `@MessageBinding` rather than `MessageCenter` and `@BusSubscriber`. The listener must stay the same single instance passed to both register and unregister, or it will never be unregistered. In `RoomOwnersPersonCardDialog`, `useInfoItem` becomes `userInfoItem` and `requestFllow` becomes `requestFollow`. The locals `findEmptySeat` and `findSeatByUid` become `emptySeat` and `seat`, and the parameter misleadingly called `roomInfo` becomes `entity`.

The spelling fixes are not local. `requestFllow` and `useInfoItem` are probably declared on the view model, so the declarations and every caller must change together or the build breaks. I will search the project for the old names before calling this done.

A test should pin the id resolution in `onCreate`. An explicit `roomId` wins. With no `roomId` and a raw URI holding `?roomId=123`, the id is 123. A missing or non-numeric parameter leaves 0. Null extras show the failure message and finish. It should also check that back press still reaches the template fragment when it implements `IActivityCallback`, and that the chat component unregisters the same listener it registered.